DoctorProfileActivity exposes its shared doctor details and review list through getter functions, and one of them returns a nullable value that callers force-unwrap. Callers such as the appointment review screen should read this state directly as non-null properties. That way a missing list can't crash the review count.

In AppointmentReviewActivity, when doctorPageFrom is "Profile", the review count is built from DoctorProfileActivity.getDoctorReviewsDetails()!!.size. Unless doctorPageFrom is "DoctorList", the doctor detail comes from DoctorProfileActivity.getDoctorDetails(). The !! means that if the profile's review list were ever null, the screen would throw on open. The getters also duplicate what Kotlin properties give for free. DoctorProfileActivity's companion state is probably being reshaped into plain properties, doctorDetails and a non-null doctorReviewsDetails list. The observer that fills that state through its activity now exposes activity publicly, which hints that other code touches the activity's fields directly.

I'll switch both call sites to property access and drop the !!. The DoctorList path through DoctorSearchActivity.getDoctorDetails() stays as it is. Any other callers of the old getters still need a look, since they will break when the getters go. A test should check that opening the review screen from "Profile" shows the size of the profile's review list, including zero, without crashing.